When the ActiFry is used for manual cooking with no recipe and its timer runs out, the notification text is wrong: it reports the end of a numbered step, and there is no step. It should say that the cooking is over.

Right now `getStepMessage` in `ActifryTimerNotificationInterface` always formats `R.string.actifry_timer_notification_step` with `stepIndex + 1`. For manual cooking, the holder times the cooking with no recipe. That is a `DefaultRecipeHolder` built with a null recipe. The step index it passes is then probably negative, so the user gets a nonsense step number. I plan to branch on `stepIndex >= 0`. A valid index keeps the existing step message. A negative one uses a new string resource, `actifry_timer_notification_manual`, which reads "The cooking is over." I keep this inside the ActiFry override rather than touching the base `TimerNotificationInterfaceImpl`, because this step-free wording is specific to appliances that cook alone. I also update the class comment to say the step wording applies only when a recipe runs.

The new string has to be added to the resources, in every locale the app ships. A Robolectric test should start a 2-second timer on a recipe-less holder and idle past its end. It should then check that the broadcast notification's EXTRA_TEXT is exactly "The cooking is over."